Several activity classes call AppHelper.showLoadingDialog with a needless (Context) cast on `this`. A few other calls carry similar redundant casts. These casts clutter the code, and some files import android.content.Context only for them. Please tidy these call sites without changing any behaviour.

In TransferHistoryPayActivity, both the load-more path and the initial load call AppHelper.showLoadingDialog((Context) this). The class extends BaseTabActivity, which is probably an Activity and therefore already a Context. That makes the cast a no-op at compile time. I will pass `this` directly. Once I do, the android.content.Context import is unused in this file, so it goes too. The same pattern appears in AccountModifyActivity, QuestionActivity, the contact-us screen and AccountManagerDeleteCallback, and I clean those up the same way. PayHomeHandler has redundant (Object) casts in a formatLabelValue call, which I remove in the same pass.

One thing to check is overloads. If showLoadingDialog had an overload whose parameter type is more specific than Context, dropping the cast could change which overload is chosen. I still need to look at AppHelper to confirm there is only the Context form. I also need to confirm that nothing else in each file uses Context before deleting the import. No behaviour should change. The build compiling and the loading dialog appearing as before is the real check.